After a user buys a package again and confirms on the success screen, the app opens My packages. If a second purchase follows in the same sitting, My packages no longer opens. Every purchase, not only the first, should land the user in My packages.

In UserAccountFragment, Packages opens once when two checks pass: the fragment's own isFrom argument is "KEY_IS_FROM_PACKAGE", and the prefs value getIsFrom() matches it. The prefs value is cleared after use, but the IS_FROM argument stays in the fragment's arguments. After a first purchase, that home fragment stays on the back stack with the flag still set. On the second purchase, the flow probably pops back through that old home. Its argument check still passes, so it clears the prefs flag that was meant for the new home the success screen opens. The new home then finds prefs empty and skips opening Packages.

My fix is to remove "IS_FROM" from getArguments() at the same point where prefs is cleared. The flag is then used up on both sides, and an old home that is popped back to cannot take over a later purchase. I keep the double check as it is, and I keep the handler post to replaceFragment guarded by isAdded(). One risk is that getArguments() could be null. It is probably safe here, because isFrom must have been read from those arguments for the condition to pass, but I should confirm that. The test should run a first purchase, return to the user screen, then buy again and check that Packages opens with one more row than before.